Class elements currently start out with, and fall back to, a generic "default" visibility. That value means different things for different element kinds. For classes it should simply be public, while activity-style elements need an explicitly unspecified value. Class elements should start as public, turn null into public, and leave visibility out of saved files when it is public, so that load and save agree. The repository's call for taking ownership of attached code-detail objects also needs to match its new single name, or setting a detail no longer compiles.

Right now ModelClassElement uses Visibility.DEFAULT in several places. The constructor sets it as the initial value. The save path skips writing the visibility attribute when the value equals it. setVisibility swaps a null argument for it. The comments in loadExtras and on setVisibility also describe it as the fallback. In loadExtras a missing attribute reads as -1, and by those comments that ends up as the default through setVisibility. All these sites have to name the same value, or a freshly built element would save an attribute that it then reads back differently.

The trouble is that DEFAULT is ambiguous. The related activity and object-flow code is moving to an unspecified value. For a class, the sensible baseline is public. So in this class I change the constructor, the save guard, the null mapping in setVisibility and the two comments together, all to Visibility.PUBLIC. I considered leaving DEFAULT as an alias, but that would keep one name for two different meanings across element kinds, which is the confusion being removed. I also want the skip-on-save value to be the same as the value that null and a missing attribute turn into. Otherwise a round trip would not be stable.

There are some edge cases. A null visibility still writes -1 through the null branch of the save guard, and the comment says reading maps -1 back through setVisibility, which now gives PUBLIC. Files that left out visibility because it equalled the old default will now load as PUBLIC. Whether PUBLIC's code matches what DEFAULT used to write still needs a look at the enum. If they differ, an existing file may carry an explicit code that no longer equals the skip value. That would load fine but would keep being written out. setVisibility still has no equality check, so assigning PUBLIC again still fires a change event carrying the names.

Separately, the repository method these setters call is being renamed. The four detail setters, for the Java, .NET, EJB and XS details, each register the incoming detail with its direct repository and then set its repository. Each of them has to call track(value, false) in place of register. The flag and the order of the calls stay as they are. I still need to search for any other callers of the old name outside this class. I also need to check the sibling class-element implementation's save code near the visibility guard, which should still be writing the attribute and not reading it.

Tests should cover the following. A new class element reports PUBLIC. setVisibility(null) gives PUBLIC. Saving a fresh element produces no visibility attribute, and loading that output gives PUBLIC again. A non-public value such as private survives a save and load with its code intact. Attaching each of the four detail kinds to an element whose detail has a repository leaves the detail tracked by that repository and with its repository set.